The list adapters and the pull-to-refresh list view are hard to read and maintain. Fields and parameters use one-letter names such as c, l, w, v, i and a, which say nothing about their role. The trade-method adapter also hard-codes its highlight and text colours instead of using the app's colour resources. Paged screens have no simple way to append a further page of items to what an adapter already holds. Behaviour should otherwise stay the same.

The shared generic base adapter holds a context, a list and a layout id. Its getView inflates the layout when no view is recycled and calls the abstract bind with the view, the bean and the position. In AddressListAdapter, bind resets the row's horizontal scroll and sets the content width to the width it was given. It fills the text with "null" stripped out, picks the select icon based on selectid, and passes the row's parts to the delete listener. None of this logic needs to change. I am renaming the fields to listener and width and the bind parameters to view, address and position, and wrapping the long lines. The subclass constructor, the other adapters and XListView get the same renaming, so the abstract bind signature and the base text helper stay consistent everywhere.

The base class gains an append method for load-more. It ignores a null page, and otherwise adds to the existing list and notifies. For TradeMethodAdapter I plan to resolve R.color.newColorText, white and text_dark through the context rather than keep the raw hex values. Those resources probably exist already, but they still need a look.

The address test should pin down that swiping a row and deleting it empties both the adapter and the list's children. That proves the renamed listener wiring still reaches the delete button.